The MJ model's left leg part is misnamed `LeftLeft`, both as a field and as a mesh part name. This is a typo that leaks into tests and rendering code. It should be named `LeftLeg`, matching the other models' naming, so that code and tests read consistently.

In ModelMJ the left leg is a field called `LeftLeft`. The constructor looks it up with `root.m_171324_("LeftLeft")`, and the mesh defines it under the same string. A comment says the name was kept only because the field must equal the mesh part name for that lookup. That constraint holds only if one side changes alone. If I rename the field, the lookup string and the `m_171599_` part definition together, they still match. The old comment then no longer applies, so I drop it. Render and `setupAnim`, where the left leg gets the `-1.0F` swing sign, also need the field renamed. `LegRight` keeps its existing name.

The test in RenderTest calls `assertCounterPhase(mj.LeftLeft, mj.LegRight)`, so it has to use `mj.LeftLeg` or it stops compiling. Other references to `LeftLeft`, such as saved layer data or other renderers, probably need a search to confirm none remain. The test should still show the two legs moving in counter-phase after the rename.